The helper that places buttons on panels is called `ButtonFactory`. That clashes with the button-factory type in `app.context`, which `ComponentBuilder` now implements. The buy-in dialog also imports the helper from an outdated `buttons` package. Panels should use one clearly named placement helper from one package, so imports are unambiguous and the code compiles.

In `layoutComponents`, this panel sets a null layout. It then builds a `ButtonFactory` from `buttons` with `getSettings()`, `getComponentBuilder()` and the panel, and uses it to place the dialog's buttons. The file also imports `DefaultButtonFactory` from `app.context`. With `ComponentBuilder` now implementing a `ButtonFactory` interface, the old name for the placement helper invites collisions. It also makes it easy to misread which "factory" a panel holds.

Renaming the helper to describe what it does (placing buttons) is cleaner than aliasing imports or fully qualifying names. I keep the constructor arguments unchanged here. In the cashier panel, the second argument moves from `getLayoutConfig()` to `getComponentBuilder()` so every caller matches one signature. Other callers of the old class probably need the same update, and that still needs a look across the project. The local variable can keep its name. A test should confirm the buy-in dialog still lays out its buttons, with its size and location taken from the config definitions as before.